The image widget no longer builds against the shared widget layer. The base widget class, the skin and theme utilities, the raw-bytes type and the accessibility helper have all been renamed or reshaped, but the image widget still uses the old names for the cached view, the weight flag, the visibility mode, the touch callbacks, skin lookup and raw image content. It should compile again and behave exactly as before: same visibility rules, same touch reporting, same badge skin, same image loading, accessibility text and JS RawBytes exposure. Until then the runtime cannot ship any build that contains image widgets.

The image widget subclasses LuaWidget and reads a lot of base-class state directly. It caches its built view in nativeView, checks weightApplied and visibilityBehavior to decide between INVISIBLE and GONE, tests touchStartCallback and touchEndCallback before reporting "onTouchStart" and "onTouchEnd", and looks up the badge skin through SkinUtil.getSkin. The base class now declares weightEnabled, onTouchStartCallback and onTouchEndCallback, and its getWidget returns widgetView. Sibling widgets such as the switch model already use visibilityMode and ThemeManager. So every one of these references in the image widget is stale and no longer resolves.

The cause is a project-wide rename of the shared layer, not a behaviour bug. I will adopt the new names one for one and keep the logic around them unchanged. nativeView becomes widgetView throughout getWidget: the cached early return, the zoom branch that stores the overlay layout, the plain branch that stores the image view, and the box-layout branch that stores the container view. weightApplied becomes weightEnabled in setWeight and in applyBadgeAndWeight. visibilityBehavior becomes visibilityMode in getVisibilityFlag, in setVisibility, in the ATTR_WIDGET_ISVISIBLE branch of the property setter, and in the restore path. I considered adding local aliases or bridging accessors so the old names keep working, but that would leave two names for one field in the base class and hide the rename from everyone who reads the code, so I am not doing it.

getRawObject is now getContent and openInputStream is now openStream. setImage uses both: for content types 1003, 1005 and 1004 it casts the content to Uri, byte[] or Bitmap, and for everything else other than 0 it opens a stream. The getter that turns the stored RawBytes into a voltmx.types.RawBytes JS object also passes the raw content, so it must move to getContent as well. The casts and the content-type numbers stay as they are. Only the accessor names change.

getAccessibilityText now takes a second argument. The image widget has no event context of its own for this, so I pass null at both call sites: the one in view creation and the one in the ATTR_WIDGET_ACCESSIBILITY_CONFIG setter. I still need to confirm that null gives the old single-argument result and not an empty string. If it returned empty, the else branch would clear accessibility text that used to be set. The badge skin lookup moves to ThemeManager.getThemeProperties, which still receives the skin only when it is non-null. The constructor that takes a single table switches from WidgetFactory.getDefaultConfig to the image-specific defaults.

The edge cases are the ones the renamed fields guard. When the widget is hidden it should be INVISIBLE if weight is enabled and the mode is 1, or if the mode is -1, and GONE in every other case. In zoom mode getWidget must keep returning the overlay and not the bare image view. setWeight called before the view exists must still set the flag so it is applied later. Other widget models, such as the switch, already have the same renames, and the image object class already uses RawBytes too. I should also search the remaining widgets for leftover old names.

A test should cover getWidget in both modes: with zoom it returns the same overlay on repeated calls, and without zoom it returns the image view. It should check the visibility flag for each combination of mode and weight, and check that touch events are reported only when the matching callback is set. It should load an image from a Uri, a byte array, a Bitmap and a stream. Finally it should confirm that reading the raw-bytes key returns a JS object that wraps the same content.